A person's page should show the profile (picture, name, introduction) above that person's feed. Right now the page cannot list the feed, because the feed adapter can only be created from inside its own package, and the person page view lives in a different one. The feed's images should also be requested the same way as on the other screens that show head pictures and post images, such as the comment list and the share screen. That way one URL scheme serves every screen at the sizes each asks for.

PersonDetailAdapter is a public final class, but its constructor has package-private access. The new PersonDetailPageView in cn.ralrotra.client3063901.view builds the feed in showData by calling new PersonDetailAdapter(view, activity, feed). That call will not compile unless the constructor is public. I am only widening access. The parameters stay the same, and so does the assumption in the comment: items are FeedItems whose text fields are non-null, since they are compared with "".

The adapter loads three kinds of image: the 32 dp head picture, the 150 dp feed image, and the 150 dp quoted image. Each one goes through ApiClient.buildThumbnailUrl with the same value for width and height. The new screens all call ApiClient.buildImageUrl(activity, url, w, h) instead: the person header at 64 dp, WeiboListAdapter at 40 dp, and ShareActivity at a third of the screen width. I want this adapter to use that same builder so the feed and the rest of the app request images in one form. I am keeping the sizes, the default image, the null/0 trailing arguments and the click listeners as they are. Only the URL builder changes.

One option is to leave the thumbnail builder in place here and use it side by side with the new one. I would rather not. It leaves two ways to build an image address, and the server may answer them differently. buildThumbnailUrl probably goes away or becomes an alias when ApiClient gains buildImageUrl. I still need to check ApiClient and any other callers of the old name across the project before relying on either.

The empty-URL guards stay in place. The head picture is hidden when headUrl is "", and the quoted image is hidden when quote.imageUrl is "". So the new builder is never handed an empty URL from here. A test should do two things. It should build the adapter from a class outside its package, which is how PersonDetailPageView uses it. It should also check that the head, feed and quoted images request URLs produced by buildImageUrl at the same pixel sizes that DensityUtil.dipToPx gives for 32 and 150 dp.